The download status service reacts to any app's download-success broadcast. An unrelated app can trigger our unzip/encrypt processing just by sending that action. Only the download engine, which holds the matching permission, should be heard. Separately, if one status query returns no cursor, the watcher stops for good and later downloads never get processed. It should recover and query again.

In onCreate, DownloadStatusManageService registers mBroadcastReceiver for AppPrivateData.DOWNLOAD_SUCCESS_ACTION with a plain IntentFilter and no permission, so any sender's broadcast reaches it. I'll use the registerReceiver overload that takes a broadcast permission, pass Manifest.permission.SEND_DOWNLOAD_COMPLETED_INTENTS from the app's generated Manifest, and leave the scheduler null. That permission still has to be declared in the manifest and held by the engine's sender, which I need to check. A test should install a second package, send the action from its context, and confirm the watcher processes only the real download.

In the query thread, a null cursor from getContentResolver().query does a return, which ends the whole thread. After that, observer callbacks through startUpdateStatus only set mPendingUpdate and call startThreadQuery. Whether that revives anything depends on how the thread is started, and the failure looks like that path doesn't recover. Using continue keeps the loop going so the next pass queries again. I'll also make startUpdateStatus synchronized, so that setting mPendingUpdate and starting the thread can't interleave between two callers. I still need to check how the loop reads that flag. A test should wrap the downloads provider so its first query yields null and later ones succeed, then assert that processing still happens.